When a user picks an example to download from the Arduino dialog without storage write permission, the app only shows a "write permission is required" toast unless Android says a rationale is due. A user who has never been asked therefore never sees the system prompt and cannot grant it without going to settings. Also, after a denial the download is retried anyway, which can bring the prompt straight back. The user should always be asked, and a refusal should be respected.

Today, when WRITE_EXTERNAL_STORAGE is missing, the dialog calls requestPermissions only if shouldShowRequestPermissionRationale is true. Otherwise it shows a toast. In both cases it reveals the negative (settings) button. Rationale is false both before the first request and after a permanent refusal, so a first-time user gets only the toast and is never prompted. Separately, onRequestPermissionsResult calls downloadCode(lastExampleCodeSelected) whenever the dialog is showing and the request code matches, whatever the grant result. A denial therefore goes straight back into the permission branch and, with rationale now true, prompts again at once.

My plan is to keep the toast in the no-rationale branch but also call requestPermissions there. After a permanent refusal the system answers denied without showing anything, so the extra call costs little. I am not trying to tell "never asked" apart from "refused for good", because the platform gives no clean way to do that here. The retry then has to be gated on grantResults.firstOrNull() being PERMISSION_GRANTED. Using firstOrNull also covers an interrupted request that returns an empty array, which now counts as not granted. I'm leaving the settings button visible in both branches so a permanently refused user still has a way out.

Along the same lines, the Bluetooth permission result in the base activity should check the permissions actually held instead of treating an empty answer as success. A SecurityException while enabling Bluetooth should report failure to its callback. Tests should show that a never-asked state triggers the system prompt, that a denial does not retry or re-prompt, that a grant retries the last selected download, and that nothing is retried once the dialog is closed.